On the battery tab, the rows in the function list below the main button need to be tappable and each should open its own screen: the battery check, the battery cooling screen, and the power-waste check. Right now that is not covered, so a broken row would go unnoticed.

In TabsTest, the battery tab test sets the battery to 95% charging on AC. It then clicks tBtn on BatteryFragment and asserts that BatteryCheckActivity starts. The tFunctionList RecyclerView is not exercised at all. I want each row's clickable area, the view with id t_container, to launch its activity. The order should be BatteryCheckActivity, then BatteryCoolActivity, then WastePowerCheckActivity. The adapter and its click wiring probably need a look, or need to be added, so each position maps to the right activity.

For the test, I'll extend the existing method and not write a new one. The fragment and battery state are already set up there, and started() already gives me the last launched activity. I'll loop over an expected-names array, click t_container on getChildAt(i), and assert started() after each click. That pins the row order as well as the mapping. One edge case is that getChildAt only returns laid-out children, so all three rows have to be attached. The list probably needs a measure and layout first. Otherwise the lookup returns null, and the test fails there and not on the assertion.